Orders coming from the mobile sales-force app are saved without the "informed" discount, freight, insurance and accessory-expense values, so these stay null on the order. Later total calculations and release checks then break or misbehave. New orders should start these values at zero.

Today in Pedido, valorDescontoInf, valorFreteInf, valorSeguroInf and valorDespAcessoriaInf are plain Double fields with no initial value. An order built from the mobile app probably never sets them, so they stay null. Any code that adds or compares them then probably unboxes a null, or stores a null where a numeric value is expected. The mobile save path, exercised by the new ServiceBuildMobilePedidoSaveTest, is where this shows up. I could add null checks at each place these values are read, but I can't be sure I'd find every reader. Initialising the fields to 0.0 fixes it once, at the source, and zero means "nothing informed", which is correct.

ItemPedido has the same problem with its item-level *ItemInf fields and valorUnitarioDescTrib, so those get the same default. The computed fields such as valorDesconto and valorFrete stay as they are.

One edge case still needs a look: when Hibernate loads a row where the column is null, it will probably overwrite the default with null. The default only covers newly built orders.

The test should save a mobile order without setting these values and check that the save succeeds and returns the stored order's id.